Tapping the user info area on the ride details screen can crash the app when the ride has no payment information attached. Opening the counterpart's details should work regardless, showing the profile picture when there is no payment data, instead of crashing.

In the click handler for R.id.viewUserInfo, the driver flavor checks mRideInfo.paymentInfo!!.paymentMethod against PaymentMethod.ID.CORPORATE. The helper that opens the actor dialog also forces paymentInfo with !! when it passes the payment method to DialogHelper.showActorInfoDetails. When paymentInfo is null, either force unwrap throws. I can't rule out that some rides lack payment info, so the non-null assertion is the bug. A safe call fixes it in both places. In the condition, a null paymentMethod simply isn't CORPORATE, so the else branch runs and the profile picture shows, which matches the comment's "every other case".

Passing a possibly null method to showActorInfoDetails only compiles if that parameter is already nullable. I still need to check it, and to check how the dialog treats a null method. A test should cover a driver with null paymentInfo tapping viewUserInfo: no crash, and the profile image type is used. A corporate ride should still get the corporate image.